The PK friends (zhanyou) list misbehaves in several ways. After scrolling through several pages, the periodic auto refresh requests only the last page, so the list no longer matches what was loaded. When a pull-up or pull-down request fails, the screen still believes a pull is in progress, so the next load is handled as if it were one. After the activity is recreated, pulling the list does nothing. A request can also end up sent with paging values that changed after it was started. The list should stay consistent through refreshes, failures and recreation.

Right now getAutoRefreshData sets pn to yzPageNums and ps to NUMS, which asks for one page of rows at the current page number. With three pages on screen, that fetches only page three. onPullDownToRefresh already solves the same problem: it asks for page 1 with ps = yzPageNums * NUMS, reloading everything shown in a single request. Auto refresh should do the same thing. I'd rather reuse that rule than add a separate merge step for one page. It also keeps the two refresh paths in agreement on what the whole list means. With a single page loaded, the new request matches the old one.

GetFriendList reads pn and ps from the activity when the task actually runs, not when it is created. onPullUpToRefresh increments yzPageNums, sets pn, calls getfreid, and then decrements yzPageNums. Other code paths, such as auto refresh or a pull in the other direction, also write pn and ps. Any of them can change the fields before the background work reads them. The simplest fix is to give the task its own final pn and ps, copied from the activity in the field initialisers. Because the copies use the same names, the rest of the task body does not change. The javadoc on getfreid then has to say that the values are fixed at the call.

In onPostExecute, only a result with st "0" reaches onLoadZhanyouList, and according to the existing comment that is the only place that clears isPullToMore and isPullToFresh. A null or failed result leaves both flags set. The next auto refresh is then probably treated as a pull, for example as a load-more that appends rows. The failure branch should clear both flags and also call pullToRefreshFragment.adaperChanged(pkZhanYouAdapter). I expect that call is what ends the pull state in the fragment, so the list stops showing a refresh in progress. I should check that adaperChanged is harmless when nothing new has arrived. super.onPostExecute still runs after this, as it does now.

When the activity is recreated, findFragmentByTag returns the restored PullToRefreshFragment. The listener is only set inside the null branch, so the restored fragment keeps no listener, or a stale one tied to the old activity, and pulls do nothing here. I'll attach the listener in every case and keep the null branch only for construction. The add transaction then has to be skipped when the fragment is already added, or adding the same fragment again would throw an IllegalStateException. I need to confirm that nothing after the add, such as the commit, breaks when the transaction is skipped.

Some edge cases remain. A pull-up that fails leaves yzPageNums unchanged, since it is decremented right after getfreid, so nothing needs to be undone there. If yzPageNums can ever be 0, auto refresh would ask for ps = 0. It's worth checking where the counter starts, but I'm not changing that here. The adapter and other screens are changing in the same batch for unrelated recycling and lifecycle problems, so nothing in this file depends on them.

Tests should check four things. First, an auto refresh after three loaded pages requests pn 1 with ps 3 * NUMS. Second, a failed pull-up clears both flags and the following auto refresh does not append. Third, a task started and then followed by changes to pn and ps still sends the original values. Fourth, after recreation, a pull on the restored fragment triggers a request and only one fragment exists under the tag.